The per-widget settings bundle on the size calculator that widgets receive goes by different names in different places. This file reads it as `sizeInfo.bundle`, other widgets use `config` or `settings`, and the colour and flag fields vary the same way. The settings bundle should have one consistent name across all widgets. Then reading gravity, shape, text size and the birthday target date type looks the same everywhere, and the widgets compile against the renamed calculator.

In `buildLayout`, `BirthdayCountTimeWidget` takes its JsonBundle from `sizeInfo.bundle` in three places. The first read feeds the local `jsonBundle`, which is then used for square gravity, square shape and the target date. The second is the `FontColor.getTextSize` call with its default of 30. The third reads the "target_date_type" string, which defaults to "solar". The calculator's bundle field is being unified under the name `options`. That matches what `NotificationBoxWidget` (formerly `config`), `ChipRemoteView` (formerly `settings`) and `BlockTimeWidget` now read, so this file has to follow or it stops compiling. I only need to switch the three reads to `sizeInfo.options`. I could instead make the two later reads use the existing `jsonBundle` local, since it is already the same object, but that is a separate cleanup. A one-for-one rename keeps the change easy to review.

Behaviour should stay the same. The defaults are unchanged, so gravity still defaults to `Gravity.CENTER_HORIZONTAL`, shape to false, base text size to 30 and the target date to 946656000000L. Only the exact value "lunar" still selects lunar counting. Any other use of `sizeInfo.bundle` further down this file, including preview code, still needs a check, as do other fields the calculator may rename at the same time. A useful test builds a calculator whose options hold a custom text size and `target_date_type` "lunar", then checks that the layout uses them. It should also check that an empty bundle falls back to solar counting and size 30.